When a shipper submits vehicle info for an order and the pickup remark contains characters like "&" or non-ASCII text (for example "早上8点&加急"), the saved remark comes out wrong or truncated. The full remark, and the other submitted fields, should reach the server exactly as typed.

Right now HuoZhuCarInfoActivityPresenter.uploadCarInfo builds the request URL by plain string concatenation. It appends orderNo, driver_phone, car_no, driver_name and receive_goods_remarks raw. An "&" in the remark ends the parameter early and starts a bogus one. Chinese text and spaces are sent unescaped. So the server probably stores only "早上8点" or garbles the value. I'll URL-encode each user-supplied value as UTF-8 with URLEncoder, through a small helper in the presenter. The helper passes null through unchanged and falls back to the raw value on UnsupportedEncodingException, which UTF-8 never really throws. The userId from UserManager stays as it is. Moving to a POST body would also work, but it would change how App.get is used and probably what the endpoint expects.

The existing OrderJobsTest flow for order 3002 fills in the driver phone and submits. I'll also have it type "早上8点&加急" into hz_car_info_tihuo before submitting. Then I'll assert that receive_goods_remarks for that order reads back exactly that string, so both the ampersand and the Chinese characters are pinned down. The existing is_confirm_car and success-toast assertions stay in place.